Our bottom menu builds its icon buttons (back, fx, adjust, show) by wrapping atlas regions in a project-specific DrawableWrapper. Several panels and toolbars do the same job, each importing DrawableWrapper from a different package (listeners, utils, app.ui), so there is no single definition to rely on. We want every icon button to get its drawable from the standard libGDX scene2d drawable for texture regions, so that the custom wrapper is no longer needed and the menus behave as they do now.

At the moment BottomMenu imports listeners.DrawableWrapper and, in its constructor, builds four IconButtons: BACK_ID, FX_ID, ADJUST_ID and SHOW_ID. Each one wraps a TextureRegion taken from the "back", "fx", "adjust" and "show" regions of the TextureAtlas held by FilterScreen's loader. The same pattern shows up in ToolBar, SubMenuPanel, EndMenuPanel, MainMenuPanel and CategoryScrollPanel, but their imports point at utils.DrawableWrapper or app.ui.DrawableWrapper. That inconsistency is the real problem, since it leaves a bespoke drawable class, in several places, doing what libGDX already provides.

For a static icon, TextureRegionDrawable from com.badlogic.gdx.scenes.scene2d.utils does the job: it takes a TextureRegion and takes its min width and height from the region. I swap the import and the four constructor calls in this file. The region lookups, ids and positioning stay as they are. Keeping the new TextureRegion(...) copy is harmless, so I leave it to keep the edit small.

IconButton has to accept this drawable. If its constructor is typed as DrawableWrapper rather than the Drawable interface, it needs widening, and I still need to check that. I also have to check whether anything relies on DrawableWrapper-specific behaviour, such as tinting or custom sizing, that TextureRegionDrawable would lose. The other panels change in step, and once no imports remain, the wrapper classes can probably be deleted. A test should construct the menu against a loaded atlas and assert that each button's drawable is a TextureRegionDrawable whose region matches the named atlas region, with unchanged min sizes.